When the contest countdown runs out, the results are opened from the timer's background thread. The final tick should open the results on the UI thread, the same way the score labels are updated. Touching views off the main thread can crash the app.

CountdownTask is a TimerTask, so run() executes on the Timer's own thread. The label updates are already sent through activity.runOnUiThread. The step where remainingSeconds reaches -1 is not: it calls activity.showResults() directly and then cancel(). showResults probably touches views or starts an activity, and either belongs on the main thread. The fix is to wrap that call in runOnUiThread as well. cancel() stays on the timer thread, because it only stops later scheduling and does not have to wait for the posted Runnable. I also read activity.scoreLabels into a final local before posting the label update, so the Runnable uses the map that existed at that tick instead of reading the field again later.

One thing to keep right: the label update showing 00:00 is posted before the results Runnable, so it still runs first on the UI thread. A Robolectric test should drive the countdown past zero, then idle the main looper. It should check that the results appear only after that idle, and that the task is cancelled.